Two Robolectric test classes each keep a private copy of the same helper for reading which drawable resource an ImageView or FAB shows. ListsTest uses it for the favorite star and PlayerTest for play/pause and the star. We want one shared helper so the checks stay in one place and other test classes can reuse them.

Right now ListsTest has a private static star(MainActivity) that is hard-wired to R.id.img_favorite. PlayerTest has a private image(int id) that reads its main field. Both cast findViewById to ImageView, take getDrawable, and ask the Robolectric shadow for getCreatedFromResId. The logic is the same, only the signatures differ. The Screens utility already holds shared helpers like idle and the MainActivity setup, so it is the natural home. I'll add a public static image(Activity, int id) there. Taking Activity rather than MainActivity keeps it general. Taking an id covers the star, img_player_play and fab_play alike.

The FAB works through the ImageView cast because FloatingActionButton extends ImageView. I'll note that in the doc comment. The helper will throw if the view or its drawable is null, the same as the old copies.

Then I delete both private helpers and their now-unused ImageView imports, and switch the call sites to Screens.image(main, …). The existing assertions stay the same and pin down the behaviour.